In the group screen, when the current user's membership status is 0, the "not joined" view can stay visible next to the "joined" one. Also, pressing pin-to-top with nothing selected shows the delete warning. The screen should show only the correct membership view, and the empty-selection warning should match the action attempted.

In the membership branch, when indexModel.getIsMember() == 0, the code makes btnRight and is_add_group visible but never touches no_add_group. Its visibility is whatever an earlier layout or refresh left it as. If the screen was previously set up for a non-member, both views can show at once. I'll hide no_add_group explicitly in that branch, the same way the other branches set each view themselves. I won't reset everything at the top, because that would change the INVISIBLE-versus-GONE handling the non-member branch relies on. A test should refresh from a non-member state into IsMember == 0 and check that only is_add_group is visible.

The batch operation builds array from the selected items and, if it is empty, always says "请选择要删除的项!". The same path probably also serves pinning. When operateType is "1" I'll show "请选择要置顶的项!" and keep the delete text otherwise. The values of operateType other than "1" should still be checked.